The app's foreground/background time tracking depends on the shared elapsed-realtime reading from MTime, and that reading is moving to an explicit call form that plainly takes a fresh clock sample each time. The lifecycle callbacks need to follow, so they keep building and the reported foreground and background durations stay correct.

Today the lifecycle observer's onStart and onStop store MTime.elapsedRealtime into appEnterForegroundTimestamp and appEnterBackgroundTimestamp. The foreground duration is then the difference between the two stamps. That only works if every read samples the clock at that moment. A property-style access hides whether it does. If the value were ever held in a backing field, both stamps would be the same and every duration would come out as zero. The timing utility is being reshaped so the reading is a method, and these call sites have to use it. I prefer the method to a property with a custom getter because the call form makes "sample now" obvious to readers. Any other callers of the old property probably need the same change, and that still needs a look across the project.

The logic itself stays as it is. onStart still sets isAppForeground and takes the timestamp before working out the time spent in the background. Per the existing comment, the first start still reports 0 rather than the whole uptime. onStop still subtracts the foreground stamp from the background stamp. Both values still come from the elapsed clock, so changes to the wall clock do not affect them. A test should drive a controllable clock: advance it between onStart and onStop, then assert that the foreground duration equals that advance. It should also assert that two successive reads differ after the clock moves, so that a value frozen at first access would be caught.